The `@Bindable` variable fields on our data binding classes are public, so any caller can overwrite the bound view model directly and skip the generated setter. That setter marks the binding dirty and triggers a rebind. Bound values should be readable from outside but changeable only through their setters.

Right now `AddPrescriptionBottomSheetBinding` exposes `mAddPrescriptionViewModel` as a public `@Bindable` field next to the abstract `setAddPrescriptionViewModel`. A write straight to the field leaves the binding unaware of the change. In the implementation, the setter sets a dirty flag before rebinding, and that step never happens on a direct write. The same pattern repeats across the other binding bases. One of them, on `mImageState`, even carries a comment warning that a direct write skips the setter.

I'll make the field protected and add a nullable `getAddPrescriptionViewModel()` for reads. I'm keeping the `m` prefix and not renaming the field, because the implementation subclass should refer to this inherited field. It currently writes and reads its own `addPrescriptionViewModel`, so I'll switch it to `mAddPrescriptionViewModel`. While I'm in that class I'll also tidy its click handler's name and coroutine launch call.

Any outside code that reads the field directly probably needs to move to the getter, and that still needs a look. A test should check that the getter returns what the setter stored, including null.